The collector block entity is hard to read in a few places. Local variables are named for things they do not hold. The quota left in a stage is called `stage`. The number of items a deposit accepts is called `past`. The progress string for a requirement is called `progress` even though it is only the count text. The world-border growth cap is written as the bare literal 5.9999968E07 rather than tied to the game's own border limit. I want these read as what they are, with no change to behaviour, so the deposit and border-growth logic is easier to follow and to change safely.

Today `scanStageDeposit` reads the remaining quota from `BetaStages.remaining(base, Beta.config())` into a local named `stage`. It returns early when that is at or below zero, loops over the inventory while it stays positive, offers `Math.min(stage, stack.getCount())` per slot, and subtracts whatever `BetaStages.deposit` took. The name suggests a stage object or index, not a falling count, and the comment has to explain that. Renaming it `quota` makes the comment almost redundant. I keep the comment short and reword it to match. The comparisons stay exactly as they are: `<= 0` for the early return and `> 0` as the loop guard.

In the item-entity path, the return of `BetaStages.deposit` is stored as `past`. That is the number of items accepted, which is what the neighbouring comment already says. Calling it `accepted` lines the code up with the comment. The `if (accepted > 0)` guard, the shrink, and the discard when the stack is empty all stay the same.

In `appendRequirement`, the string holding the yellow "deposited/required" figure is named `progress`. It is only the count fragment; the full row text is built afterwards with the item title. I rename it `countText`. The `Math.min(deposited, req.requiredCount())` cap remains, so 70 against 64 still shows 64/64.

The border-growth code caps the new size at a literal 5.9999968E07. Minecraft's `WorldBorder` exposes `MAX_SIZE` for this limit. Using the constant with an import of `net.minecraft.world.level.border.WorldBorder` says where the number comes from and keeps the cap matched to what the border accepts. I should confirm that `MAX_SIZE` in the mapped version we build against has the same value as the literal, so the cap does not move. If it differs, that would be a behaviour change, and I'd rather keep the literal than hide one in a rename. The `actualChange` clamp with `Math.max(0.0D, ...)` and the comment about the broadcast reporting `actualChange` stay, with the comment pointing at the constant.

A small cleanup in the same spirit goes into the progress saved data. There, the `deposits(function)` result is held in a throwaway local before `merge`, and it can be inlined into `deposits(function).merge(itemId, amount, Math::addExact)`. The guard on amount and item id and the `setDirty()` call stay as they are. No other callers should need changes, because everything renamed is a local variable.

Since this is intended to be behaviour-neutral, tests should pin the existing outcomes. Depositing with a quota smaller than a slot should consume only the quota and leave the rest in the inventory. A quota of zero should deposit nothing. An item entity whose stack is fully accepted should be discarded. Growing the border from near the cap should report an actual change that is clamped, and zero once at the cap. The requirement row should show the capped count.